Each Robolectric test builds a fresh Host as if it were a new phone, but the app's static state survives from the previous test in the same JVM: the login flag, the open XMPP connection and the cached group list. Upcoming tests for group messages, offline messages and reconnecting after the server drops the link can therefore pass or fail depending on run order. Also, an exception on one of the app's background threads goes unnoticed, when on a phone it would kill the app. Each test should start clean and fail loudly on such a crash.

Today the Host constructor only sets up the SD card, its free space and the ANDROID_ID. Anything the app keeps in statics carries over. That includes ImUtil.isLogin, the connection held by XmppConnectionManager's singleton, and GetRoomListHandle.mFlockRes. A leftover mFlockRes matters now that a loaded list enters the user's rooms and Msg.toJson takes the flockID from it. So the constructor has to put these back to a new phone's state.

Order matters in that reset. I clear isLogin before I disconnect the old connection. Settings does the same on logout, marked as "no more reconnecting", so the reconnect logic probably takes a drop with isLogin still true as a reason to log in again. If I disconnected first, the last test's session could come back on its own in the middle of the next test. I don't want to add a reset hook to the app for this. Setting the same statics the app already uses keeps the change inside the test host.

With HeartThread now started by ReConnectService, and more worker threads in play, an uncaught exception would just print and let the test time out on some screen assertion far from the cause. So I install a default uncaught-exception handler that prints the trace and stores the Throwable in a static volatile field, because any thread can write it. The constructor clears that field. step() checks it before sleeping and throws an AssertionError with the crash as its cause. A crash therefore surfaces at the next step. I still need to check that runUntil and waitFor go through step(), so that they catch it too. Tests should pin down that back-to-back logins, offline delivery, group delivery and reconnect each work on their own.